The video ads fetcher no longer builds against the current feed page result type or the network monitor API, so video ads can't be delivered into the feed. It should compile again and return converted ads as a normal feed page. Offline, empty and failure outcomes must stay as they are.

Right now `fetchItems` calls `networkMonitor.isNetworkAvailable()` as a function, and it builds `FeedPageResult(items = ..., resource = ...)`. The page result takes `feedResource`, `variant` and an `adsVideo` list, which is being narrowed to `List<FeedElement>`. It probably also takes `nodes`. The network check has to read `isNetworkAvailable` as a property. `toAdsVideo` is moving to `VastAd` and returns `Video?`, and I expect `Video` is a `FeedElement`. That still needs a check so that the list fits `adsVideo`.

I am putting the ads into `adsVideo` with `nodes` left empty rather than forcing them into `nodes`. The nodes look like remote models (`NodeRemoteModel`), while the ads are already converted to local `Video` objects. The ads path has no A/B variant, so `variant` becomes an empty string. The control flow stays the same: offline returns `NoConnectionResponse` before downloading, an empty list after conversion returns `EndOfFeedResponse`, and any exception returns `FailedResult`. Tests should cover four cases. A successful download gives empty `nodes`, the converted videos in `adsVideo` and the same `feedResource`. All conversions failing gives end-of-feed. Offline never calls the repository. A thrown exception is wrapped.